In RoviScriptRunner.dumpH2, the local JdbcTemplate is named h2jJdbcTemplate, with a stray "j" that makes it read like a typo. It should read h2JdbcTemplate to match the h2DataSource naming. This is part of a wider cleanup of misspelled and unclear names across the Rovi plugin, and the CSV dump behaviour must not change at all.

dumpH2 builds a JdbcTemplate over h2DataSource and runs three CSVWRITE calls. Each call writes one staging table to a /tmp CSV file: rovi_stg_headend_generic, rovi_stg_lineup and rovi_stg_station. The variable name h2jJdbcTemplate has an extra "j" that means nothing. The same cleanup fixes handleSmookException and inputSream in SmooksTransform and renames O2H_RECORD_PER_THREAD in DBExecutor, so this name belongs in that pass too.

The variable is local to dumpH2, so renaming it to h2JdbcTemplate affects only its declaration and the three execute calls. Nothing outside the method can refer to it. I could also pull the repeated CSVWRITE strings into a loop over table names. I'm not doing that, because this is a naming-only pass, and the exact SQL strings and file paths should stay byte-for-byte the same. No new test is needed beyond compiling. If a test already covers dumpH2, it should still see the three CSV files written with the same names.